The composable lambda classes refer to the Kotlin runtime under unclear aliases: Function2 and Lambda come from wo and xo, and Unit comes from jo, reached through a field named a or INSTANCE depending on the file. They should use the real kotlin.* types and Unit.INSTANCE throughout, so the code reads consistently and links against the standard library.

DatePickerLambda extends xo.Lambda, implements wo.Function2, and returns jo.Unit.a after forwarding its stored arguments to u2_2.e. Several other lambda classes get the same treatment, but they are not consistent. Some reach the unit value through a field named a, others through INSTANCE. Those aliases stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I want one canonical form everywhere, so I'm switching the imports to the kotlin packages and returning kotlin.Unit.INSTANCE.

wo.a_2 is not a function type and stays imported as it is. I keep the u2_2.e call exactly as it is, including the changedFlags | 1 forcing. This is a large rename across many files, and more files than these probably need the same edit, so I'll search for any leftover jo., wo.Function or xo.Lambda references. After that, a build plus one invoke test that returns kotlin.Unit.INSTANCE should confirm nothing else shifted.